The keyboard callback interface has misspelled, oddly cased names: onKeyListener, oncancel and onFinishi. Every page that implements it has to copy those typos. Clean the naming up to the usual Java conventions across KeyboardUtil and its implementers, including the spending page's listener, without changing behavior.

KeyboardUtil declares a nested interface named onKeyListener. Its methods are oncancel, onHide, onFinishi, onTextChanged and a commit callback. On done, the keyboard calls onFinishi with the typed amount. SpendingKeyListener implements that interface. It leaves oncancel empty, and in onFinishi it returns early on a null or empty value. IncomeFg does the same through an anonymous class. The names read like typos, and anyone writing a new implementer has to reproduce them exactly, so I want to fix them.

I am doing a plain rename to OnKeyListener, onCancel and onFinish. Adding correctly named methods next to the old ones would only leave two spellings to keep in sync. The rename is a compile-time contract, so every implementer and caller has to move at once: KeyboardUtil's field, setOnKeyListener and its finish call, IncomeFg, and this class. Any other implementer in the project still needs a look. @Override on each method means the compiler will flag any one I miss. Behavior doesn't change, so a test only needs to check that pressing done still reaches onFinish with the typed amount and then the commit callback.